Several main-screen behaviours are broken. The downloads tab decides between the list and "no results" by counting files in the TWiT Ultimate folder, so a folder holding only files that are not episodes shows a blank list. Downloaded episode files are located with a doubtful path form, which affects size, media type and deletion. After a shows reload, the grid can stay hidden. Changing the shows-enabled setting is not picked up when returning to the screen. The recents message misspells "Recent". Each should behave correctly and be checkable with Robolectric tests.

The downloads loader in MainActivity lists the files in the media storage folder and decides up front: if filesList.length is 0 it shows no_results and hides downloadsListView, otherwise the reverse. The loop then parses each filename into episode and show_id, and any failure is swallowed by the catch, which toasts "j". A folder holding only files whose names do not split into an episode and show id passes the length check but yields no rows, so the user gets an empty list instead of the message. The fix is to move the decision below the loop and base it on DownloadsArray.isEmpty(), the rows actually built. I expect DownloadsArray is cleared at the start of the loader. That still needs a look, since a stale array would defeat the check.

Every file path here is built as Environment.getExternalStoragePublicDirectory("/TWiT Ultimate/" + name) + "", which passes a whole file path as the directory-type argument and turns the result back into a string. That argument is meant to name a folder. An implementation that creates the folder it is asked for would create a directory named after the episode file, which could make exists() lie and leave getFolderSize measuring the wrong thing. The correct form asks for the "TWiT Ultimate" folder and uses the two-argument File constructor with the filename as the child. This occurs in five places: the size lookup in the loader, the three probes in getMediaType (.mp4, .mp3, then no extension), and the delete handler. All five must change together, or the size shown, the media type guessed and the file deleted could refer to different paths.

In the shows request, the response handler wipes the shows table and clears gridList, but nothing sets the grid back to visible. If another path hid it, for example an error or empty-state branch that I have not traced, a later successful fetch fills an invisible grid. Setting gridView to VISIBLE right after clearing the list covers this, whatever hid it. The alternative is hunting down every place that hides the grid, and that is more fragile.

In the resume path, shows_just_changed triggers loadEnabledActiveShows(), but isShowsEnabledOrDisabled keeps whatever it held before. The fresh load then probably filters on an outdated setting. The fix is to re-read "shows_enabled" from app_settings, defaulting to false, just before the reload. It only needs to happen in that branch, because that flag is what marks a preference change. The recents handler also sets no_results to "No Resent Episodes". It becomes "No Recent Episodes".

Edge cases include an empty folder, a folder with only unparseable names, and a mix of good and bad files, where the list should show only the good rows. getMediaType keeps its probe order, mp4 then mp3 then bare name, so a show with both files still reports .mp4. Deletion rebuilds the filename from getMediaType, so the delete and the list stay in step.

Tests, run under Robolectric, should check several things. A folder containing only a stray file shows no_results and hides the list. A real episode file is listed and its delete removes the file from disk, with no directory left behind under the episode's name. The shows grid is visible after a pull to refresh loads data. The recents message reads exactly "No Recent Episodes". Toggling shows_enabled together with shows_just_changed, then resuming, reloads with the new value.